The generated data-binding code passes the remark editor's listener into the binding adapter under other types: sometimes the general listener type, sometimes the button-listener type. It also calls a setter name other than setRemarkListener. Today these calls have no matching adapter, so binding a listener to a RemarkEditView breaks. Those forms should be accepted and wired up exactly like the existing full-listener setter.

Right now the adapter has one static setRemarkListener that takes an AllViewListener and forwards it to bindOnBtnListener. The generated bindings hold the same listener by other static types, one per name it goes by. They also call a setter named setListener. In RemarkEditView I am splitting the listener into two marker interfaces, Listener and OnBtnListener, and making AllViewListener extend both. The generated code then has types to refer to, and every real listener still satisfies them. I am leaving the existing AllViewListener overload alone.

In the adapter I am adding overloads: setRemarkListener taking Listener, and setListener taking Listener or OnBtnListener. Each casts with as? to AllViewListener and calls bindOnBtnListener, so the handling stays in one place. A null listener, or one that only implements a marker interface, comes through the cast as null. It then gets the same treatment as an explicit null, which I expect clears the listener, though bindOnBtnListener's null handling still needs a look.

Tests should pin down two things. First, each overload with a real AllViewListener ends up on the view. Second, null through each overload matches the original setter.